The hotels activity still uses field names that don't describe what they hold. The database reference and listener for the "HotelsOld" node are called contactRef and contactListener, though nothing here concerns contacts. The hotel list is hx_list, an unclear name. The hotel, hospital and health-camp fragments are being moved to plainer, uniform names, including items for the list. This screen should follow suit so readers aren't misled and the screens read alike. Behaviour must not change: the same list, the same tap-to-dial, and the same listener cleanup when the screen is destroyed.

This activity attaches a ValueEventListener to the "HotelsOld" child of the root reference in onCreate. On each data change it rebuilds a local h_list of HotelItem, assigns it to the field hx_list, and calls setuplist. The adapter's getCount and getView read hx_list, and so does the item tap handler, which builds a tel: URI from the Phone of the entry at that position and starts ACTION_DIAL. The reference and listener are held as contactRef and contactListener, and onDestroy removes that listener. Nothing about contacts is involved, so the names describe the wrong thing. hx_list gives no hint of its role either.

I'll rename contactRef to hotelRef, contactListener to hotelListener, and hx_list to items. This matches the fragments, which now call their list field items. For the reference and listener, the fragments use itemRef and itemListener. This activity only ever deals with hotels, so hotelRef and hotelListener read more directly here, and I don't think matching the fragments exactly is worth a vaguer name.

One naming option is h_list, but onDataChange already has a local h_list, and reusing that name would make the assignment confusing. items avoids the clash. The Javadoc on setuplist says the parameter is unused and that the adapter and handler read the field, so it has to name items or it goes stale. I'll leave setuplist and its call site alone here.

Every read of the list has to move together: getCount, both lookups in getView, and the phone lookup in the click handler. onDestroy must remove hotelListener from hotelRef, the same pair that onCreate registers. These are private or package-level fields, but other classes in the package could in principle touch them, so a quick search is needed before I finish. Behaviour is meant to be identical, and the build catches any missed reference. A check should still confirm three things after the rename:
- the list fills from "HotelsOld";
- tapping a row opens the dialer with that row's phone number;
- destroying the activity stops further callbacks.